The job tests each carry their own copy of a small helper that walks a view tree looking for a TextView with given text, then clicks it or returns it. The key fob tests have a private clickText, and the video and add-camera tests each have a private find. The copies are drifting and clutter every test class. There should be one shared way to find or click a view by its text, and the tests should use it.

In the key fob tests, a private static clickText walks the tree under a root view. Each time it meets a TextView whose text matches, it performs a click and calls Host.idle(). It never stops early, so every match in the tree gets clicked. The only caller is the parking flow, which picks the "parked" entry in the latest dialog's decor view. VideoJobsTest and AddCameraJobsTest each have a private find that returns the first matching TextView or null. These are near-identical recursive walks, each needing its own ViewGroup and View imports.

I am putting the lookup into the shared Host test helper as a public static find, next to the other waiting and idling utilities. The video and add-camera tests then call Host.find, and their local copies and the ViewGroup import go. For the click variant, CarScreensJobsTest already has a clickText, so the key fob test calls CarScreensJobsTest.clickText and drops its own copy and the View/ViewGroup imports. I could instead rebuild clicking on Host.find, but that clicks only the first match. The current helper clicks all matches and idles after each, so I would rather not change that quietly. I still need to check that CarScreensJobsTest.clickText is public and static, and that it behaves the same way, including the idle after the click.

Nothing else in these files should change behaviour. The parking test should still get the parking state with time "1" after picking "parked". The rename, removal and profile-chip tests should still find or miss the same texts.